Shop data saves can race: when several asynchronous saves run close together, an older snapshot of the shop data may be written last and overwrite newer changes. Write failures are also silently swallowed. Saves should always leave the newest data on disk, and failures should be reported.

Right now the save method serializes the FileConfiguration to a string on the calling thread and hands a task to write that string. Each task captures its own local snapshot, and nothing orders the writes. If two saves are scheduled back to back, the older task can finish after the newer one and leave stale shop data in the file. The catch block for IOException is empty, so a failed write is invisible.

I'll keep the snapshot in a volatile field, savedData, so each task writes whatever string is newest when it runs. I'll make the writes take turns by synchronizing on dataFile. Then even if tasks run out of order, the last one to write uses the newest string. A queue or a single-thread executor is heavier than needed here. I'll also log the error through plugin.getLogger().severe. The synchronous shutdown path uses the same runnable, so it gets the same behaviour. A test should pin down that after rapid successive saves, the file holds the latest serialization.